The null-argument checks in the RxJava mappers and callbacks go through x2.f_2, a helper whose name is unclear and whose methods d, c and g say nothing. That makes the code hard to read. The checks should use the standard Kotlin intrinsic null checks instead, with behaviour unchanged.

In SuccessResultMapper.apply, the incoming DailyPrediction is passed to x2.f_2.d with the name "it" before the mapper returns Single.just(ListenableWorker.Result.success()). That call is a parameter null check. The other call sites use f_2 the same way: d for parameters, c for expression values, g for an uninitialized lateinit property followed by throw null. Nothing about the single-letter names tells a reader which check is meant. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each f_2 method to its named intrinsic rather than renaming f_2 itself.

In this file that means importing Intrinsics and calling checkNotNullParameter with the same argument and the same "it" name. The prediction content is still never inspected. The same swap has to happen across the other mappers and workers. Any leftover f_2 imports need a look once nothing references them. A test should pin down that a non-null prediction still yields Result.success() and that a null one still throws.